On the four-color print screen, a printer with no material station shows only its external spool. Tapping that spool does nothing, so the user cannot set its material before printing. Tapping it should open the material selection popup, as it does when a station is present.

The tap handler decides whether to open the material popup by checking that `viewModel.msModel?.stateAction` is 0 or 6. With no station, `msModel` is null, so both comparisons are false and the tap is silently dropped. That state should come from `ipdmsModel` in that case. The confirm callback already branches on `viewModel.hasMs`, so it probably already handles writing the no-station selection. Only the gate is wrong.

I'll pick the state source with `hasMs`: `msModel` when there is a station, `ipdmsModel` when there isn't. Then I'll keep the same 0/6 check on that value. That keeps both paths on one rule and leaves the station case as it is. If `ipdmsModel` is null too, the check stays false, so nothing new can crash. A UI test should open the four-color screen for a printer without a station and tap the only slot. It should check that the popup appears, pick a material such as ASA, confirm, and assert that the printer's independent material info then reports that material name.